The list of public method names that PluginInvoker reports for the plugin leaves out any method declared public final. Those methods are real instance methods callers may want to reach by name. The list should include them while still leaving out static and other non-plain methods.

Today listPublicMethodNames walks the declared methods of the plugin instance's class and keeps a method only when getModifiers() equals exactly 1, which is Modifier.PUBLIC alone. So a method marked public final fails the check and vanishes from the list. The same holds for public static, public synchronized and synthetic methods, which carry extra bits. I want final to stop mattering and everything else to behave as before. So I clear the FINAL bit before comparing to 1 rather than testing isPublic. A plain isPublic test would also admit static, synchronized and synthetic or bridge methods, which this list has never included. getDeclaredMethods still returns only methods declared on the concrete class, not inherited ones.

The other files in this change move to ApiPlugin.getPluginSdkClassName2() instead of getInstance(), so I switch the lookup here as well. I keep the surrounding try block as it is. A test should use a plugin class with both a plain public method and a public final one and expect both names in the list. It should also confirm that a public static method and a non-public method stay out.